After the app is recreated in the background (rotation, low-memory kill, or "Don't keep activities"), the main screen and its tabs behave badly. Pages the system restores are forgotten and fresh copies get stacked on top. In the learn tab the wrong child list can be marked active, and switching to the practice list updates the handouts list's visibility flag instead of its own. That flag change can also crash when handouts has not been created yet. Users should see exactly one copy of each page after recreation, and each list should track its own visibility correctly.

Right now, LearnFragment adds its three child lists to the child fragment manager without tags and keeps them only in fields. The same is true of LiveFragment with its two lists, and of MainActivity with its four pages, though MainActivity uses getFragmentManager. On recreation the manager restores the fragments it held, but the fields start out null. Each showing method sees null and adds a new instance to the same container, so restored and new copies overlap, and the restored ones are never hidden or shown again.

The fix is to tag every fragment when it is added, using "ware", "handouts" and "practice" here. Right after getChildFragmentManager, in the setup code, I look them up with findFragmentByTag. On a fresh start the lookups return null and the existing create-and-add branches run as before. After a restore the fields point at the surviving instances and the show branches are used. I prefer this to skipping restoration or removing fragments on startup, because it keeps list state and matches the show/hide pattern the code already uses. All three child lists are LearnWareFragment instances, so the casts hold. One thing still needs a look: whether the setShown flags inside a restored LearnWareFragment come back with it, or whether only the next show call sets them.

While I am here, two nearby bugs need fixing. First, setShow switches on position, and its own comment says position 1 to 3 selects the active list. position is probably a different index, so the switch should read page. Second, setWareShow guards on practiceFragment but then calls handoutsFragment.setShown(b2, …). That leaves practice's flag stale, and it throws if handouts is null while practice exists. It should call practiceFragment.

LiveFragment and MainActivity need the same treatment, so every level of the nested tabs restores consistently. A test should recreate the activity with each tab and each learn sub-list selected. It should then assert that each tag has exactly one fragment in its manager, that only the selected one is visible, and that choosing the practice list sets practice's flag and leaves handouts untouched.